Each CpuLoadBar starts a Swing timer in its constructor, and nothing ever stops it. A bar that is never shown, or whose window has closed, keeps polling the CPU load for the life of the application. The bar should poll only while it is displayed in a window.

Today the constructor creates an anonymous Timer with UPDATE_PERIOD that calls periodicUpdate and starts it at once. No reference to it is kept, so nothing can stop it. It keeps firing whether or not the panel is part of a displayed hierarchy. It probably also keeps the panel reachable through the listener lambda. I could stop it from whatever window hosts the bar, but that puts the bar's lifecycle on every caller. Swing already says when a component joins or leaves a native hierarchy, through addNotify and removeNotify.

So I keep the timer in a final updateTimer field. I start it after super.addNotify() and stop it before super.removeNotify(). The order matters: the bar is attached before the first tick, and the timer stops before the bar is torn down. A bar that is re-added restarts cleanly, because Timer.start on a stopped timer works. The event thread calls both hooks, so no extra synchronisation is needed. A test should check that the timer is not running after construction, runs after the bar is added to a displayed frame, and stops after it is removed.